BasicMainModel has an @Inject constructor, but Hilt cannot provide it as a ViewModel. Screens that need it cannot obtain it through Hilt's ViewModel factory. It should be retrievable the same way as the other view models being moved onto Hilt, so that its use-case dependencies get injected automatically.

Today BasicMainModel extends ViewModel and has an @Inject constructor that takes NotificationsReadUseCase, NotificationsCountUseCase and the other collaborators. Dagger can construct it, but Hilt's ViewModel factory only knows about view models that are explicitly marked for it. So a Hilt-enabled activity or fragment asking for it through the default viewModels() path probably fails, or has to fall back to some hand-written factory. The same migration is happening to MainModel, and to the assisted factories for HomeChildModel and EntriesFeedSource.

The fix is small. I annotate the class with @HiltViewModel and import it, and I leave the constructor as it is. I don't use an assisted factory because nothing here needs runtime arguments. I still need to check that every constructor dependency has a binding in a component the ViewModel can see, and that the host screens carry @AndroidEntryPoint. A test should confirm that a Hilt test activity can obtain BasicMainModel with its use cases injected.